The helper classes that AppUtils hands to executors, UI-thread posts and Facebook calls have numbered names like AppUtilsClosure1x1, AppUtilsClosure28 and AppUtilsBClosure. These names say nothing about what the classes do, so every call site has to be traced to be understood.

The shared "is this string not blank" check also sits on SkuInfo, a purchase-item model. Ad setup, account calls, the downloader and dialogs all call it there.

I want each helper named for its job and the blank check placed somewhere sensible. Behaviour must not change, and everything must still build.

Right now AppUtils creates a set of small top-level classes and passes them along as callbacks or runnables. AppUtilsClosure1x1 takes the Facebook friends list and the user's own id. AppUtilsBClosure takes the Google friends list. AppUtilsClosure8x1 clears FENDEDEX_EXCEPTION_ARRAY after a non-blank reply. AppUtilsClosure18x1 through 21x1 wrap the invite, like, liked-status and share results. AppUtilsClosure24x1 runs on the executor when the Amazon login branch fails. AppUtilsClosure27x1 and 27x2 handle Facebook login cancel and error on the UI thread. AppUtilsClosure28 handles the Graph "me" lookup, and AppUtilsClosure34x1 runs once the server app info has loaded. Nothing in these names says any of that. Separately, dozens of guards across AppUtils and its neighbours call SkuInfo.isNotBlank. That ties plain string checks to a billing model class.

For the classes, I rename each one after what it does. The friends-upload runnables become FacebookFriendsUploadTask and GoogleFriendsUploadTask, and the exception reply handler becomes ExceptionUploadCallback. The social results become InviteStatusCallback, LikeStatusCallback, LikedStatusQueryCallback and ShareStatusCallback. The Amazon login-failure runnable becomes LoginFailRunnable. The Facebook pieces become FacebookLoginCancelRunnable, FacebookLoginErrorRunnable and FacebookUserCallback, and the app-info runnable becomes AppInfoLoadedRunnable. I could fold them back into anonymous inner classes or lambdas at the call sites. That would reshape control flow and captured state in code that already nests several callbacks deep. A pure rename keeps constructors, fields and bodies the same, which keeps the change mechanical and easy to review.

For the blank check, I move the calls to AdNetworkConfig.isNotBlank. AdManager decides whether Vungle, Unity, Flurry, AdMob, Fyber and AdColony get registered purely by whether their resource strings are blank, and Chartboost also needs its setup flag. hasChartboostConfig in AppUtils does the same blank check, so a config-oriented home reads more naturally than SkuInfo. A standalone string utility class is the other option. For now I keep the same static signature so that every call site is a straight substitution, including the negated `!isNotBlank` forms.

The edge case that matters is null. Several callers pass values that can be null: getPreference with a null default, the Facebook user id, and the literal null txid in AccountApi. The exception callback receives whatever Object the server returns and casts it to String. The relocated method must treat null, empty and whitespace-only strings exactly as SkuInfo's version does. Otherwise ad networks could register or skip differently, cached leaderboard data could be misread, and the appId/appKey fallback to resources could fire at different times. I still need to check SkuInfo's implementation and match it. I also need to check whether SkuInfo keeps any other users, or whether its copy can go.

Beyond AppUtils, I have to update the renamed class files themselves, including the references between them. FacebookUserCallback now creates FacebookUserMissingRunnable and FacebookSignInTask, so those two get renamed as well. AdManager, SettingDialog, AccountApi, Downloader, BluetoothSearchDialog and PurchaseVerifier switch to the new isNotBlank location. After that, a search for any leftover AppUtilsClosure or SkuInfo.isNotBlank reference should come up empty.

Tests should pin isNotBlank against null, the empty string, whitespace-only and ordinary text, so the move cannot quietly change semantics. A test of ExceptionUploadCallback should check that it removes the stored array on a non-blank reply and leaves it on a blank one. A clean build is the main guard for the renames, since their bodies stay as they are.